The recently played YouTube list adapter calls its image loader and reads its items through unclear, opaque names. Thumbnails come from a `ManufacturerUtils` helper imported from the material library's internal package, with a one-letter strategy constant, and the item fields are read as `f`, `t`, `r` and `u`. The adapter should load thumbnails through Glide's public API, caching all variants, and use the model's meaningful field names. Other adapters are moving the same way, and the code should be readable and build against the public, documented APIs.

Right now `AdapterRecentlyPlayYoutube` loads each row's thumbnail through `ManufacturerUtils.D2(it)`, which comes from the material library's internal package, and passes `DiskCacheStrategy.a`. The names are unclear. It reads `item.f`, `item.t`, `item.r` and `item.u` from `YoutubeItem`. `getItemViewType` returns 99 when `f` is -1 and 1 otherwise. `setItems` builds a placeholder `YoutubeItem(-1, "", "", "", 0L, "", "")` for an empty list.

The plan is to switch to `Glide.with(it).load(item.thumbnail).diskCacheStrategy(DiskCacheStrategy.ALL)`. Glide's `DiskCacheStrategy` import is already here, so I only replace the `ManufacturerUtils` import with `Glide`. The fields become `id`, `thumbnail`, `title` and `artist`. The placeholder check must compare `item.id == -1`. That fits because the first constructor argument of the placeholder is -1, so `id` is probably that first property. The comment in `setItems` changes to match. I won't try to keep the odd one-letter members by aliasing them. The other adapters (`AdapterYTNowPlaying`, `AdapterFavoriteYoutube`, `AdapterVideoRecent`, the song holders) are moving to the same Glide calls and `YoutubeItem` names, so this adapter should match them.

A null context still skips the load, since the `let` stays in place. Before relying on the placeholder check, I still need to confirm that `YoutubeItem` really declares `id`, `thumbnail`, `title` and `artist`, and that `id` is a non-null Int. A test should check two things. First, `setItems` with an empty list gives one row with view type 99. Second, a real item gives type 1 and binds its title and artist text.